The train results adapter and several dialogs set the main text of their labeled text fields with Kotlin property assignment, which the labeled view no longer appears to support cleanly. These call sites need to keep displaying the same station names, prices, durations and messages.

In the bind code, `departure`, `destination`, `price` and `this.duration` get their text through `.text = ...` assignments. Kotlin's property syntax needs a matching getter and setter on the view. I infer that the labeled view's text accessors probably no longer pair up after a change to that class, so the assignments fail or resolve badly. I could add a matching getter back to the view, but calling `setText(...)` directly avoids any dependence on accessor pairing and matches how `setLabel` is already used elsewhere. The `.label = ...` assignments in this file stay as they are, because the label property still resolves here.

The values themselves stay the same. The station `displayName()` calls, the classes joined with ", ", the price lines joined with "\n", and the "%dh %02dm" duration format are all untouched. The same switch is needed in the bus adapter and in the dialogs that write to `messageBar`, `infoBar` and the station fields. A test should check that a bound row still shows both station names, the multi-line prices and, for example, "1h 05m" for 65 minutes.